When a native install or content ad loads, the task inflates a view for it but never keeps a reference on the task itself. Code elsewhere in the task that expects the loaded ad view therefore has nothing to work with. The task should remember the view for the ad that just loaded.

In onAppInstallAdLoaded and onContentAdLoaded the task inflates the layout with no parent, populates it, and hands it on through mTaskCallback, but only as a local variable. The task seems to have mAppInstallAdView and mContentAdView members. I still need to check where they are declared and read, since those readers probably expect the view from the latest load, perhaps for cleanup or reuse, and would see null or a stale view. The simplest fix is to assign the freshly inflated view to the member and to the local in the same statement. The local stays, so population and the callback path are left alone.

One edge case is a task that loads more than once: each load overwrites the stored view of that ad type. Since the other type's field is not cleared, both fields could hold a value after loads of different types. I need to confirm that whoever reads these fields copes with that. A test should load each ad type and assert that the matching field holds exactly the view passed to the callback.